The practice screen drives its error/loading overlay with bare integers (1, 2 and 4) passed to `setErrorType`. Anyone reading it has to look up what each number means. The nearby comments even call state 2 an "error state", when it is what the retry handler sets before a request goes out. I want every call in this screen to name the state it means, so readers and future edits are not misled. Runtime behaviour should stay exactly as it is for both the answer-result and practice-info modes.

Right now the screen sets the overlay in one of three ways. Before `loadAnswerResult` or `loadPracticeInfo` runs, it calls `setErrorType(2)`, and the click-to-retry listener does the same before re-requesting. In the `onError` callbacks, and in the `else` branches that skip the request entirely, it uses `setErrorType(1)`. At the top of each `onResponse`, before the response code is examined, it uses `setErrorType(4)`. The numbers carry all the meaning. The comments make it worse: state 2 is described as an "initial error state", yet it is plainly the "request in flight" state, and the retry handler puts the view back into it.

The cause is simply that the call sites never adopted the names the overlay type offers. `EmptyLayout` probably already exposes constants for these states. By their use, 1 is a network failure, 2 is loading and 4 is hidden. So the fix is to use `EmptyLayout.NETWORK_ERROR`, `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT` at every one of these calls. Before doing that I still need to open `EmptyLayout` and confirm those constants hold exactly 1, 2 and 4. If any of them differs, this stops being a pure rename and silently changes what the user sees.

I considered an alternative: small local constants in this activity, or a helper like `showLoading()`. That would only add a second vocabulary for the same states. The overlay class is the owner of the meaning, so referencing its names keeps a single source of truth. It also makes a future change to the numbering in `EmptyLayout` harmless here. Going through a wrapper method would also spread the edit further than a readability fix needs.

Every call has to be covered, or the file ends up half-converted. That means both `onError` callbacks, both `else` branches taken when the request is skipped, both `onResponse` openings, the two mode-specific setups that precede the loads, and the retry listener. Behaviour is otherwise untouched. `onResponse` still hides the overlay before checking `getCode()`, and a nonzero code still only shows a toast. I am not changing that flow here. The existing comments still speak in terms of states 1, 2 and 4. They would read better if reworded around the named states, and the "initial error state" wording in particular is misleading.

For verification, a test should show that each path ends in the intended overlay state. The error callback and the skipped-request branch should leave `NETWORK_ERROR`. Setup and retry should leave `NETWORK_LOADING`. A successful response should leave `HIDE_LAYOUT`. Those checks should hold in both `doMode` values.